When another app opens a link in the browser on a cold start, a URL with a fragment, such as a video link ending in "#t=30", should load exactly as given. Any part of the link that gets lost changes where the page lands.

On a cold start, when the in-memory list of web views is null and the home tab is saved, an ACTION_VIEW intent opens a second tab. That tab becomes ACTIVE_WEB_VIEW_NUMBER 1 and loads the intent's URL. The existing test only uses a URL with a query string, so it cannot tell whether the fragment survives. The handling code probably rebuilds or normalises the URL from the intent's Uri in a way that can drop or alter "#…", and that still needs a look. Whatever the fix, the web view should be handed the intent's data string unchanged.

I am extending the test rather than adding a new one. The link becomes "https://example.com/watch?v=1#t=30", and the test asserts that lastLoaded on the current web view returns that same string, query and fragment together. The assertions on tab count and active index stay as they are. That way the cold-start path is checked for both tab placement and URL fidelity.